The M24 grenade's on-screen countdown always starts from 5, even when the fuse is longer because the durations scale with the level. The number shown should be the real time left on the fuse at any level.

While this code is being touched, it has some misleading parts that should be cleaned up. A duration getter is named for auto-detonation but actually controls the 8-second reset. The gun-info field has an unclear name. Several processors keep frame-interval bookkeeping and debug strings that nothing reads. These make the throw and detonation timing harder to follow and easy to get wrong.

In the M24 processor's draw, I compute `passed` from `releaseTime` and compare it against `state.getFuseSeconds()` to decide when to tick, when to play the explosion and vibrate, and when to draw the white-out. The countdown text, though, is `5 - passed`. The state says all durations scale with `baseLevel`, so the fuse is `baseLevel * 5`. At any level above one, the number on screen would start at 5 and run into zero and then negative values while the fuse is still burning. The fix is to derive the displayed seconds from `getFuseSeconds()` so the label and the fuse logic share one source. The green/red colour thresholds, which compare `seconds` against 3, then apply to the real time remaining.

The second problem is naming. `getAutoDetonateSeconds()` returns `baseLevel * 8`. The processor uses it in two places: as the point past which stage 2 calls `state.reset()`, and as the upper bound of the white-out window after the fuse. Nothing detonates at that moment; the explosion happens at the fuse time. Calling it auto-detonate invites someone to wire the explosion to it. I'll rename it to `getResetSeconds()`, which matches the "auto-reset 8 s" wording already in the state's comment. The local `pressedElapse` becomes `armedElapsed`, because it measures time since release, not a press. I considered keeping the old getter as a deprecated alias. That would only preserve the confusion, and the callers I know of are in this processor, so a straight rename is cleaner. I still need to search the project for other users before committing.

The field `gunInfo2` in the state becomes `info`. The plain grenade processor already reaches its gun info as `state.info`, so this brings the M24 in line. That rename touches the field itself, `setGunInfo`, the sound-pool initialisation and the three `load` calls in the state. In the processor it touches the tick, explode and pull `playSound` calls. The processor test reads `s.gunInfo2` when checking played sounds, so those references have to follow.

Then there is dead code. `lastFrameTime` is written every frame in the M24, Knife, Grenade and CombatAxe processors. The last three also build an "Inverval == ..." string that is never used. I'll drop all of it. In the M24 flight method, `animateElapse` is just a copy of `elapse`, so I'll use `elapse` directly. The pull sound still fires once past 80% of the duration, before the stage check. The grenade processor's `(float)` casts on the offsets look redundant, so I'll drop them, though I should confirm `offsetX`/`offsetY` and `offsetRect`'s parameters are already float. In CombatAxe, the rect named `rect2` from `getTouchZone()` is really the axe's resting rect that each frame shifts from. Renaming the getter to `getRestRect()` and the local to `axeRect` says what it is. That getter rename has to land in the CombatAxe state too, and any other callers need checking.

For edge cases, the countdown now reaches 1 on the last whole second before the fuse at any level. The branch condition `inArmLifetime` (passed below fuse) still guards the label and tick. At `passed == fuse`, the explode sound plays. The reset condition keeps its strict greater-than against the reset time multiplied by 1000, and still requires `releaseTime > 0`.

For tests, the existing flow should keep passing. It asserts the pull sound, then "5" after arming, then the tick and explode sounds through `s.info`, and a 500 ms vibration. I'd like an extra case that raises `baseLevel` and checks that the first label equals `getFuseSeconds()` rather than 5. I'd also check that stage 2 resets only after `getResetSeconds()`.